The view binding classes look up their child views through a nonstandard `ViewIds` holder on `com.alphax.general.R`. Some import it directly and others reference it as `R.ViewIds`. They should use the standard `R.id` resource ids, so the bindings agree with how the rest of the project refers to view ids.

In `NewCoinPairSearchResultBinding.bind`, each required child is found by first setting `id` to a constant from `ViewIds` (for example `ViewIds.rv_tabs`, then `ViewIds.viewPager`). The class then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the view that is missing. `ViewIds` comes in through a separate `import com.alphax.general.R.ViewIds`. The view ids belong in `R.id`, and the `ViewIds` holder is probably going away. I point every lookup at `R.id.<name>` and drop the now-unused import, since `R` is already imported.

The names stay the same (`rv_tabs`, `viewPager`), so lookup order and the reported missing id are unchanged. The same replacement applies across the sibling bindings, whether they use the bare `ViewIds` import or the qualified `R.ViewIds`. Any other remaining `ViewIds` references still need a look. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a view yields an error naming that view.